The phone sign-in tests never check that someone in the United States who types their number with a leading 1 still gets signed in. The request should go to +1 and the ten digits, not with the 1 doubled. The tests also don't check that the country flag is actually drawn.

The existing field test types into the number box and checks that `button_send` turns on for a valid number and off for "call me". It never looks at `img_flag`. I want it to also assert that the flag's drawable was created from a resource, which Robolectric's shadow reports as a non-zero `getCreatedFromResId`. That catches an empty or unset flag without tying the test to one particular image.

For the leading 1, my guess is that the screen adds the +1 country code to whatever is typed. In that case "15550100001" would probably come out with the 1 twice. The new test goes through `requestCode("15550100001")`. It then enters the code the stub store holds for "+15550100001" and expects the next started activity to be `MainActivity`. That only passes if the request went to exactly that number, so it pins the normalisation from start to finish rather than checking a helper's output. The test must grant camera and microphone first, since the screens check those before Main. I still need to check that the stub store will issue a code for that number.